The consent-manager vendor is Osano, but the code spells it "Osana" throughout: preference helpers, config accessors and the setup flow. The names should be corrected to Osano so they match the vendor and are easier to search. Users who already saw the consent dialog must not see it again.

In the Prefs object, OSANA_SHOWN holds the key "osana_shown", and setOsanaShown and isOsanaShown write and read a boolean under that key. The showOsanoIfNeeded method in AppSetupActivity calls isOsanaShown, and it calls setOsanaShown as soon as the dialog is displayed. I want to rename the constant and both functions to the Osano spelling. I'm keeping the stored string as "osana_shown" on purpose. If I changed the key, every existing install would read false and show the consent dialog a second time. So only the Kotlin identifiers change, and the persisted value stays the same.

The call sites must move in the same pass. That means the two calls in AppSetupActivity, plus CustomizationConfig's osanoConfigId, osanoCustomerId, osanoDomain and enableOsano. Those config accessors read renamed fields on the customization model, so the model and probably its data source need the same rename. I still need to check whether that source depends on serialized field names. A test should confirm that setOsanoShown writes under "osana_shown" and that isOsanoShown returns true when a value already stored under that key is true.